The drug search data layer has several reliability problems. Some lookups leave cursors or the database open. Some build broken SQL, for example for an indication search without Chinese text or an unknown id column. One crashes on a null category name, and one throws when a filter string ends in "-". The instructions-id request signs one timestamp and nonce but sends different ones, and its callback either goes to the wrong listener or never fires on error. Card matching also accepts ids that are only part of a longer number. I want these paths to behave correctly, free their resources, and always answer their callers.

Several methods here open `database` through `dbHelper` and run `rawQuery`, but only some of them clean up. The taboo loader fills its object from the cursor and returns without closing either the cursor or `this.database`. The general-id lookup does the same. In the category-tree loop, `c3` is skipped with `continue` when its count is zero, so that cursor stays open. In each of these spots I close what was opened just before returning or continuing. I follow the close-then-return style the file already uses and do not restructure the methods into try/finally.

Two query builders can produce SQL that is not valid. The indication search uses "select * from drug_search where " with nothing after it when the input has no Chinese characters. The id-column lookup can reach "where " + idColumn + "=" with an empty idColumn, because the fallback branch blanks `column` and `table`. For the indication case I close the database and return null when `byIndication` is false. For the id lookup I close the database and return an empty string when `TextUtils.isEmpty(idColumn)`. Callers of the indication search probably need a look to confirm they tolerate null. The ternary after the early return keeps its second branch, which can no longer be reached. The category mapping calls `dcName.isEmpty()`, and a null `dc_name` column makes that crash. `TextUtils.isEmpty` handles null and empty the same way and still falls back to `dc_en_name`.

The instructions-id request places `System.currentTimeMillis() / 1000L` and `CryptoUtils.randomAlphanumeric(10)` into `signMap` and then calls both again for the actual `DrugApi.getInstructionsId` arguments. The sent values can therefore differ from the signed ones: the nonce always does, and the timestamp does whenever a second boundary passes. The server then probably rejects the request. I compute each value once into final locals and pass the same values to both.

In that request's `onSuccess`, the result goes to `listener`, but the callback this method was given is `c`. So the wrong object gets notified, or none at all. I switch the call to `c`. In the catch block the method only logs, which leaves the caller waiting forever. There I also call `c.onResult` with an empty `ArrayList<DrugItem>`, so an error ends as "no results" and not as silence.

Card matching checks `cardArray.toString().contains(generalId)`. That means id "12" matches inside "123" or "4120", and unrelated drugs end up in the result. I wrap the id in a regex with digit lookarounds, `(?<!\d)` and `(?!\d)`, and use `Pattern.quote` so the id is treated literally. This still matches the id when it sits inside quotes or next to a comma, which fits the JSON text. A full parse of the items would be stricter, but it would depend on a structure I would have to confirm first.

The special-population filter splits `mapToText(...)` on "-" and reads `split[1]`. Java's `split` drops trailing empty strings, so text ending in "-" gives a one-element array and throws. Using `split("-", -1)` keeps the empty second piece. Text with no "-" at all would still throw, and `mapToText` probably always produces one, but that is worth checking. Tests should cover these cases:
- "12" does not match a card list holding only "123", but does match "[12]".
- "a-" splits into two parts.
- Non-Chinese indication input returns null without a query.
- A null `dc_name` falls back to `dc_en_name`.
- The signed timestamp and nonce equal the sent ones.
- A parse failure gives `c` an empty list.